The team message list's pull-to-refresh spinner never closes when a refresh fails. It stays spinning indefinitely instead of ending with a failed state. The list's collectors also outlive the fragment's view, so they can touch a destroyed binding after the view is torn down. On error, the refresh should end as failed, and collection should stop with the view.

Right now initObserve launches both collectors on the fragment's own lifecycleScope. One is the launchWhenStarted block that submits PagingData, and the other collects teamMessageAdapter.loadStateFlow's refresh state. That scope lives as long as the fragment, not its view, so after onDestroyView the collectors can keep running and reach into binding, and a recreated view starts a second set. The comment already talks about caching in the view lifecycle scope, so I'm moving both launches to viewLifecycleOwner.lifecycleScope. That is a better fit than cancelling jobs by hand.

The refresh collector reacts to LoadState.Loading by calling setRefreshing(true), and an error falls into the empty else branch. A failed refresh therefore leaves the header spinning, since nothing else closes it. I'll add an Error branch that calls binding.refreshLayout.finishRefresh(false) so the header closes and marks the refresh as failed. How NotLoading is handled still needs a look. A test should check that an error closes the header, and that rotating or recreating the view leaves no duplicate collectors.